The flight search form's screen contract no longer matches what its presenter does. The presenter needs to open passenger and cabin pickers, set nullable origin and destination airports, set dates as formatted text, switch between round trip and one way, and show recent flights or an empty state. The contract offers none of this, so the presenter cannot be built or tested against it. It should describe the form as it works today.

Today SearchView declares operations from an older screen. It has showOrigin and showDestination with a non-null Place, separate text setters, setNearbyVisible, year/month/day date setters, setRecentSearches, hideSearchForm and showError. FlightSearchPresenter calls view.setOrigin, setDestination, setCabinClassText, showCabinClass, showPassengers, setPassengers and setReturnDateVisible, and none of these exist on the interface. It also parses dates through an unclearly named helper, `a`. I am rewriting the contract around the form's real operations: picker openers, nullable airport setters (resetForm passes null, and swapLocations can pass null), string date setters that match the "MMM d, yyyy" values the presenter holds, a trip-type selector, cabin and passenger setters, and recent flights versus no recent searches. I keep showLoading, hideLoading, showNoResults, showSearchForm, showRecentSearches and hideRecentSearches. I considered adding the presenter's names to the old interface instead, but that would leave dead, misleading methods that every implementation still has to stub.

The presenter's calls then need renaming to match, and the date helper becomes getLocalDate. Any Activity or Fragment that implements SearchView probably needs updating too, so that still needs a look. A Robolectric test with a recording fake view should check three things. A round trip only enables search once a return date is set. Search writes the dates, passengers, cabin and places into SearchState. One way needs no return date.